The unit accessor on the source and target unit objects is being renamed from getUnit() to getUnitOfMeasure(). The old name is vague and easy to confuse with the unit wrapper itself. EqualsOperation and the sibling converter fragments still call the old name, so they stop compiling once the rename lands. They need to keep working with identical conversion behaviour.

In toTargetValue and toSourceValue, EqualsOperation asks getSourceUnit() and getTargetUnit() for their underlying key through getUnit(). It then checks that each key is a UnitConverter and returns null when it is not. The accessor is being renamed to getUnitOfMeasure(), so those four call sites have to follow. The other operation fragments follow the same pattern with their own key types: OrOperation with RatioUnit, XorOperation with ScaleUnit, DivideOperation with RateUnit, NotOperation with PressureUnit, ValueOperation with ScaledUnit, ConcatOperation with VolumeUnit, and ModuloOperation with SpeedUnits. All of them need the same call-site update.

I am only swapping the method name. The instanceof checks, the null returns and the arithmetic stay as they are. I considered keeping a deprecated getUnit() alias, but since every caller moves in one step it would only leave dead surface. I still need a project-wide search for any remaining getUnit() callers, including tests. A test should confirm that a valid EqualsOperation conversion gives the same result in both directions, and that a mismatched unit still yields null.